When a terms-and-conditions document is parsed, the DOMExpression value can come out truncated. If the parser delivers the element's text in more than one piece, only the last piece survives on the TermsAndConditionsList. The full expression should be kept however the text is split, the same way LanguageCode and FileName already are, so that downstream lookups use the complete expression.

Right now charactersValue calls termsAndConditionsList.setDomExpression(strValue) each time it fires while the current tag is DOMExpression. Each call replaces the value from the one before, and the comment there says so. Character callbacks can split an element's text, probably at buffer boundaries or around entities, so a long expression loses everything except its last fragment. LanguageCode and FileName avoid this. Each gets a new StringBuffer in elementStart and charactersValue appends to it.

I'll handle DOMExpression the same way. A new domExpression buffer is reset when the DOMExpression element starts, and each fragment is appended to it. I'll push the accumulated string into setDomExpression on every call rather than waiting for the element's end. That keeps the existing assumption that a TermsAndConditionsList is already open, and it needs no change to elementEnd, whose behaviour for this tag I'd still want to check. Resetting at start keeps text from leaking between successive DOMExpression elements. A test should feed one DOMExpression as several character chunks and assert that the concatenated value is stored. It should also check that a second DOMExpression element does not carry over text from the first.